The ride overview screen mishandles a few failure cases. When the user-info lookup before a reservation finds the view detached or any part of the response missing, the chain does not stop quietly. It fails a second time after the generic error is shown. When driver info comes back without a driver, the error is shown, but the success callback still runs with a null driver. The displayed fare range can also read backwards, with the maximum below the minimum after rounding. Each case should end cleanly with one error, and the range should never be inverted.

Right now the `flatMap` in the reservation flow returns `null` from `apply` in four places: when the view is no longer attached, and when the `UserInfoParser`, its `UserInfoResponse` or its `UserInfo` is null. The last three first call `showGenericError()`. RxJava 2 does not accept a null `ObservableSource` from a mapper. It raises a `NullPointerException` into the stream, so the subscriber's error path probably runs as well. The user may then see a second error on top of the one already shown. In the detached case it is probably worse, because the error handling may reach for a view that is gone. The intent is to end the chain without emitting anything, and `Observable.empty()` does exactly that: it completes with no item and no error. That needs the `io.reactivex.Observable` import. Throwing a custom error instead would only send these cases back into the error consumer, which is the double reporting I want to avoid.

The driver-info `onSuccess` checks `response.getDriver() == null` and shows the generic error. It then falls through to `onGetDriverInfoSuccess` with the null driver, `callId` and `currentRide`. The view then handles a success it cannot use. An early `return` after the error fixes it. I leave the non-null path as it is.

For the fare, `getCostFromCostResponse` floors both bounds. It then raises only the minimum: for a hail it goes up to `RIDE_OVERVIEW_MIN_COST`, and for a reservation it goes up to its own floor. The maximum is never raised. A reservation with a min of 4.8 and a max of 4.9 floors to 4 and 4, then the min becomes 5 and the range shows 5 to 4. Setting `maxCost = Math.max(maxCost, minCost)` after both raises keeps the range ordered. It leaves a maximum already above the minimum untouched. I update the Javadoc so it says the maximum is raised to the minimum, and I keep the existing 4.8 example. HomePresenter has the same cost helper and the same null-returning `flatMap`, so it needs the same treatment to keep the two screens consistent.

The comment in `getRouteDistanceInKillometers` just needs to say plainly why it divides by `1000.0`. The code there stays as it is.

Tests should pin down several cases. A reservation whose floored max falls below the raised min should show equal bounds. A hail whose max floors under the hail floor should show both bounds at that floor. A max comfortably above the min should be unchanged. For the reactive chain, a null `UserInfo` should produce exactly one `showGenericError` call, no error callback, and no reservation request. A detached view should produce no view calls at all. A null driver should show the error and never call `onGetDriverInfoSuccess`.